Several methods put a value into a local variable only to return it on the next line. In DeployerBehavior, loadScriptAsContainer does this with a Container, and that variable is the only reason the Container import is there. Clean up this pattern so the code reads directly. Behaviour must stay exactly the same.

Right now loadScriptAsContainer calls Parser.parseToContainer on the script string and stores the result in a final local Container. It then returns that local as a calrono.util.saplbuilder.Object. The local adds nothing. Once I return the parser call directly, the Container import in this class has no other use and should go, even though javac would not reject an unused import. The method still declares ParseException, and the returned value is the same object, so callers see no difference. Inlining is simpler than keeping the variable just to document its type, because the return type already says enough.

The same immediate-return pattern shows up in BeanUtils, PackUploaderServices and StarterRDF, so I am cleaning those in the same pass. In PackUploaderServices the return moves but stays inside the try, so a parse failure still reaches the existing catch. In BeanUtils the cast and the next() call stay as they are. No new test is needed. The existing tests around deployment parsing, plus a clean compile, should be enough to confirm nothing changed.